The FlatBuffer deserializers for the video GraphQL types are hard to read and review. Every builder and buffer call goes through one-letter methods such as c, b, a, d, e, o and q. The same letter means different things depending on its arguments: c(3) opens a table, c() closes it, and c(1, x) stores a reference. You can't check that a slot index or value type is right without looking each one up. The builder and buffer calls in these deserializers should use descriptive method names. That makes slot and type mismatches visible at a glance, and the serialized bytes and JSON output should not change at all.

Right now the keyframe deserializer builds its table with fbb.c(3). It then conditionally stores pitch and yaw through b(slot, int) and timestamp through a(slot, long), and closes the table with c(). The wrapper in parseToFlatBuffer calls c(2), then b((short) 232) for what looks like a type tag, then c(1, objStart), and then d(c()) to finish. On the read side, d(offset, slot) returns an int, e(offset, slot) returns a long, b(start) gives a vector length, and q(start, i) gives an element offset. That much overloading on a few letters is the whole problem. A reviewer can't tell whether b(2, yaw) writes an int or a type tag without knowing the argument types.

I'm going to map each call to a descriptive name: startObject, endObject, addInt, addLong, addReference, addTypeTag, finish, getInt, getLong, getVectorLength and getVectorElement. Sibling deserializers also need createString, createEnum, getString and getReferencePosition. The alternative the code itself suggests is comments at each call site, and the existing comments already try that, noting that the 3 covers slots 0 to 2. But comments drift and don't help at other call sites. Wrappers that delegate to the short names would double the API surface, so renaming the builder and buffer methods themselves and updating every caller is cleaner. Because the names are shared, the friend-presence, actors-edge and comment-timestamp deserializers change the same way, and probably many more files do too. A search for remaining short-name calls on FlatBufferBuilder and MutableFlatBuffer still needs doing before this is complete.

The semantics must stay exactly the same. Slot indices, the object sizes passed to startObject, the type tag values (232 here, 1284 and 535 elsewhere), and the isSet guards all keep their current values. The main risk is mapping an overload to the wrong name. A long field accidentally routed through addInt would not compile without a cast, because the value would need narrowing, and with one it would be wrong. The same goes for getInt versus getLong on timestamp. The existing zero-as-absent behaviour stays: a pitch, timestamp or yaw of 0 is still not written back to JSON.

A test should round-trip a keyframe JSON with non-zero pitch, timestamp and yaw through parseToFlatBuffer and writeKeyframe. It should assert the same JSON comes back, with a timestamp above the int range to pin the long path. A second case should cover a list of keyframes to check the order holds through getVectorLength and getVectorElement. Ideally the builder's raw bytes are also compared against a fixed expected buffer, so any silent layout change is caught.